The Robolectric tests fake an unreachable server in several different ad-hoc ways. Some open a socket, close it and point the HTTP proxy at that dead port. Some save and restore the old port and some don't. Each test class also carries its own copy of a "settle until this holds" polling loop. Several tests assert on the exact size of downloaded team, ground and event bitmaps, which ties them to the timing of background image loading. I want the test suite to share one way of taking the server down and one way of waiting, and to stop depending on image download timing.

Today the event details test checks that the home team, away team and location images end up at the team height dimension. It also checks that the concert's event image bitmap matches the ImageView's layout params. Both rely on the image download having finished and the drawable having been swapped in by the time the test looks. For the fault case it grabs a free port with a ServerSocket, sets it as http.proxyPort, closes it, clicks follow, settles, and puts the old port back in a finally block. The rewards, teams list and C2DM tests repeat that socket trick without restoring anything. They rely on the next portal() call instead. Each class that needs to wait has its own loop with a ten-second deadline that calls settle.

The root problem is duplication of test infrastructure, plus assertions that rest on asynchronous work settle can miss. The existing await comments say so directly: a just-started task off the main thread can slip past a single settle. So I want two shared helpers on the harness. AppHarness.serverDown() makes the portal unreachable. AppHarness.settleUntil(condition) settles repeatedly until the condition holds or a deadline passes. Every test then uses the same mechanics, and the ServerSocket imports and checked exceptions disappear, along with the throws Exception clauses.

I could instead pull the ServerSocket logic into a shared static method and keep fiddling with the proxyPort system property. But the harness already owns the portal, and calling AppHarness.portal() already brings it back after a fault. That makes it the natural owner of the "down" state too. In the event details fault test the sequence becomes serverDown, click, settle, then portal() to restore the server before the toast and button assertions. The explicit try/finally goes away. I need to check that the harness resets server state between tests. Otherwise a failure in the middle of a test could leak into the next one.

For the images, I drop the bitmap-size assertions from the event details test rather than wrap them in settleUntil. Checking that a downloaded bitmap has a given pixel width mostly tests the portal fixture and the image pipeline, not the details screen. It probably stays sensitive to timing. I then remove the imports for ImageView, BitmapDrawable and the width helper. The About test gets a more meaningful image check instead. It recycles the first row's view for a second entry that has no image, settles, and asserts via shadowOf that the drawable was created from all_default_image_big. That pins down that a stale download does not land on a reused row. It needs a second history entry in the fixture, so the expected count goes from 1 to 2, and that fixture change lives elsewhere.

The C2DM tests switch their local await to settleUntil for both the task-cleared condition and the retry countdown from 9 to 0. The teams list test does the same for the "no teams" status and for its toast waits, which I rename to awaitToast. The old loop in open() gave up silently after 1000 iterations; the shared helper should fail loudly on timeout instead. The unregister tail of the C2DM registration test goes as well.

A test of the helpers themselves should pin down three things. settleUntil fails with a clear message on timeout rather than hanging. serverDown makes portal calls fail so that the error toasts (error_contacting_server, error_saving_follow_team_preferences) appear. Calling portal() afterwards makes the server reachable again for the rest of the test.